The header comments in this file, and in several others, are full of session tags such as "(s5)", "s22/r2c", "s23/r3a", "s28/sa3" and "s25/sc". They record when a member moved rather than what it is. Readers don't know what these tags mean, and they clutter notes that are otherwise useful. Please strip these markers from the comments and keep every factual statement. That includes which members went back into DebtInfoBinding, and what each renamed type corresponds to. The notes should read as plain descriptions of the code.

The file's opening block comment lists the members nothing in the tree calls. Each note after the first carries a session label: "Also (s5):", the "s22/r2c" prefixes on the hasTariffDetails/buildCityItems note and the showImage/showPlaceholder/showError note, "s23/r3a" on loadServiceClassItems and awaitNonEmptyList, "s28/sa3" inside the getFirstPlace clause, and "s25/sc" on stopPulseAnimation. None of these tags refer to anything in the code. They only mark working sessions, so they are noise to anyone reading the file later.

I'll drop just the tags and keep the sentences. "Also (s5):" becomes "Also:". Each parenthetical that began with a tag now begins with the member names. The getFirstPlace clause loses its ", s28/sa3" and keeps its explanation about the draft's route points and TariffPoint. Everything else stays word for word. That covers the mapping of OrderFormController to OrderFlowViewModel, TariffsRepository to TariffGroupRepository, and MapRenderer to MapController, the MapCommands.post dispatch, and the AnnotationManager.deselectMarkers note. I won't rewrite or condense the notes, because the information in them is still accurate and useful. The @file:Suppress line and the code below it stay untouched.

The same tag style shows up in other files' comments, in MultiTaskHandler, TripCoroutine2, and the order interactor declarations among others. Those get the same treatment so the convention goes away everywhere and not just here. This is comment-only, so behaviour can't change. The check is that the build is unaffected, and that a search for the "sNN/" and "(sNN)" patterns turns up nothing left in comments afterwards.